The per-cell dispatcher classes used by the color edit view, ColorEditViewAction among them, implement a project-local callback interface. They call ColorEditView helpers whose names are unclear or misleading: numeric suffixes like canClearSkew2, getFillColor3 and isMaterial2, and vague names like isHostAttr or getFlashScreenOrDefault. The view helpers are being given descriptive names. Anything that holds these dispatchers expects a standard Kotlin one-argument function. The dispatchers should match that function type and call the renamed helpers, with each case index still mapping to the same query. A mismatch breaks the build or sends a cell query to the wrong helper.

ColorEditViewAction holds a byte `kind` and a ColorEditView. Given an object it treats as a FlashScreenCellKey, it switches on the kind and forwards to a static helper on ColorEditView, or, for case 18, computes the merged-or-outside-grid check inline. It implements Callback3, an interface local to the package. Its siblings ColorEditViewAction2 and ColorEditInvoker follow the same pattern, so they need the same treatment.

The reason is twofold. Many of the ColorEditView helpers are being renamed to descriptive names: canClearSkewFor, getEffectiveStrokeWidth, isPathShapeFor, canClearShapePathAttrPathDataFor, isFlashScreenHostApplicable, getShapeAttrFlashScreenFor, isMaterial and so on. Once that happens, the old references here no longer resolve. Separately, the holders of these dispatchers are probably typed against Kotlin's Function1, so implementing Callback3 no longer fits. I'll switch the class to kotlin.jvm.functions.Function1 and add the import. The single-argument invoke shape should carry over unchanged, but I still need to check that the existing method signature actually satisfies Function1's invoke. I'd rather not keep Callback3 and adapt at each call site, because that leaves two parallel function types in the codebase for no benefit.

The main risk is in the mapping. Each case index must keep meaning the same query it meant before, because the kind byte is chosen wherever the dispatcher is constructed. I'll treat this as a pure rename: case 3 moves from isPathAttrForStrokeWidth to isPathShapeFor, case 11 from isPathAttrForStroke to isPathDataApplicable, and case 17 from getFlashScreenOrDefault to getShapeAttrFlashScreenFor. These are the ones where the old and new names differ most. I'll need to confirm against ColorEditView that each new name is the renamed form of the old helper and not a different method. Cases 0, 4, 10, 14, 15, 21, 25, 26 and 28 keep their current helper names, as does the inline case 18.

Some new names now overlap with other dispatchers. ColorEditViewAction2 also calls getEffectiveStrokeWidth, at its case 5, and it drops several cases entirely. That's fine as long as ColorEditView exposes one static helper with the (ColorEditView, FlashScreenCellKey) signature under each name. Two old helpers must not collapse into one by accident. hasArcAttr (case 25) and hasArcShapeAttr (case 9) are distinct names, and I'll check that they stay distinct methods. The default branch is unchanged.

Beyond this file, ColorEditViewAction2 and ColorEditInvoker get the same interface switch and their own renames. In ColorEditInvoker, variant 0 now calls isRotationRepeatsOf and the default branch calls isShapeRepeatsEqual. Construction sites that pass these objects need to accept Function1. If Callback3 ends up with no implementors, it probably becomes removable, but that is a separate decision after a search.

For tests, I'd construct ColorEditViewAction with each kind over a view and cell key whose results are known. Each kind should return the same value as calling the corresponding ColorEditView helper directly. Case 18 should return true for a merged cell and for a column below zero or at or beyond the column count. A compile-level check that the instance is assignable to a Function1-typed parameter covers the interface change.